The ringtone search screen registers two global layout listeners when it is set up: one on the window's decor view that watches for the keyboard, and one for the "request now" button. Neither is removed when the screen's view is torn down, so they outlive it. They keep referencing the dead fragment and keep running on every layout pass. The listeners should be unregistered when the view goes away, so leaving the search screen leaves nothing behind.

In view setup I create a KeyboardLayoutListener and register it on the view tree observer of k0().getWindow().getDecorView(). I also create a SearchLayoutListener and register it through getBinding().btnRequestNow.getViewTreeObserver(). Both are created inline at the call site, so nothing holds a reference that could later be passed to removeOnGlobalLayoutListener. The decor view belongs to the activity window and outlives this fragment's view. Each time the screen is entered, another pair of listeners stays attached, and each pins the fragment.

I'll store both instances in fields on the fragment, keyboardLayoutListener and searchLayoutListener, and remove them in O(). O() already stops the player with PlayerAction.StopAction, so it looks like the view-teardown hook; that is worth confirming. The button's observer is the subtle part. A view's ViewTreeObserver merges into the window's observer when the view attaches, so the observer I got from btnRequestNow at setup may no longer be alive by teardown, and removing from it could throw or do nothing. Removing both listeners from the decor view's current observer avoids that, since the button's registration ended up there. I'll note this in a comment.

Edge cases: removing a listener that is not registered is harmless. O() runs before super.O(), so the binding and window are still reachable. A test should open and close the search screen several times. It should then check that the decor view's observer carries no leftover listeners and that the fragment can be garbage-collected.